Callers of the API's RPC and query methods currently have to cast every result to its concrete type, such as a list of bridge history entries, a response body or a rate result. Those casts are unchecked and noisy, and a wrong cast only fails when the code runs. Callers should get correctly typed results directly, without casting.

In the bridge history loader, `rpcOutput.result` gets an unchecked cast to `List<BridgeHistory>` twice. A comment says a non-list result throws and the surrounding catch shows the empty state. The same pattern shows up elsewhere: `evm.rpc(...) as ResponseBody` in the web3 handlers, `as RateResult` in the fee estimator, `as BridgeApproveResult` and `as BridgeGetQuoteResp` in the quote flow, and `as Collection<String>` in the batch-send loader. This probably means the API signatures give back an untyped or loosely typed result. The fix belongs at that source, by giving `RpcOutput` and `rpc` real generic or concrete return types. Suppressing warnings call by call would leave the problem in place.

Once the result is typed, I drop each cast, the comments that explain them, and the now-unused `BridgeHistory` import. `isEmpty()` and `setList(result)` then only compile if the result really is a list, so the compiler enforces what the cast used to assume. A test should check that a history response deserializes into a list and that the empty case still shows the empty state.